The contact search observer doesn't build cleanly against the current fragment and view model APIs. It expects a nested search-listener type exposing a `fragment` field, and it reads a public `application` field on the view model. The search box in the contacts screen needs to keep working: it refills the list with matches, shows a "no results" placeholder row for an empty result, and refreshes the adapter. It should do this by talking to the fragment and view model through their real members.

Right now `SearchQueryObserver` holds a `ContactsFragment.SearchContactsListener` and reaches back through `listener.fragment` to get the `viewModel` and call `setupAdapter()`. It also builds the empty-result label from `viewModel.application`. The fragment's text watcher is an anonymous inner class, so that listener type and its `fragment` field probably don't exist to reference. The view model is an Android view model, so the context is reached through `getApplication()`, not a field. Related call sites elsewhere already switch to `getApplication()` in the same way.

I'll have the observer take the `ContactsFragment` itself. I'll read `viewModel` and call `setupAdapter()` on it directly, and get the string via `viewModel.getApplication()`. Keeping an intermediate listener would only add indirection, because the observer needs nothing from the watcher. The fragment's `afterTextChanged` has to pass `ContactsFragment.this` instead of `this`, since inside the anonymous watcher `this` is the watcher. Nothing else about the filtering or the dummy `UserSummaryModel` row changes. A test should type a query with no matches and check that a single placeholder row appears with the `contacts_search_empty` text containing the query. It should also check that the adapter is refreshed.